The list canvas recomputes its scroll offset in three places: after an item is removed, when scrolling down, and when scrolling up. Each place repeats the same small loop that sums the heights of the leading scrolled items. Because the logic is copied, a fix or tweak in one spot can easily miss the others and leave the list scrolled to a position that is not on an item boundary. I want this recalculation to live in one place, with no change in behaviour.

Three paths rebuild scrollOffset by hand. One is the removal path, after it clamps selectedIndex and scrolledItemCount. The other two are the down and up key branches, after they adjust scrolledItemCount. Each sets scrollOffset to zero and then subtracts itemHeights.elementAt(i) for i from 0 up to, but not including, scrolledItemCount. The code is identical in all three. Only the down branch carries the comment explaining that this keeps the top edge on an item boundary, so the other two copies hide why the rule exists.

I'll pull the loop into a private scrollToScrolledItems method. It takes no arguments, since it only reads the fields scrolledItemCount and itemHeights and writes scrollOffset. The explanatory comment moves onto that method so it covers every caller. I considered keeping a running offset and adding or subtracting a single item's height on each step. I'm rejecting that for two reasons. Removal can change the heights that come before the scrolled position, and a full rebuild cannot drift out of step with itemHeights.

Behaviour must not change. The call has to stay at the same point in each path: after scrolledItemCount is updated and, in the removal path, after itemHeights.removeElementAt. The clamp min(scrolledItemCount, selectedIndex) still runs before the call, which keeps the loop index in range. Tests should pin a few cases. The offset after removing an item while scrolled should still equal minus the sum of the remaining leading heights. Scrolling down and back up should restore an offset of zero. Removing items until scrolledItemCount reaches zero should also leave the offset at zero.